The surface callback code in StageView is harder to read than it needs to be. Local variables holding the stage service binder are named with a single letter, g, so readers must trace back to see what they are. Two callbacks also copy the client field into a local of the same name, which shadows the field for no clear reason. This is a readability cleanup: the names should say what they hold, and the redundant copies should go. Behaviour, including transaction codes and failure handling, must stay exactly as it is.

Today gaps() and surfaceDestroyed() each read client.service inside synchronized (client) into a local IBinder called g. They then return early when it is null and otherwise call g.transact with code 8 or 4 respectively. The one-letter name hides that this is the service binder. surfaceCreated() and surfaceDestroyed() also begin with final StageClient client = this.client. That local shadows the field and adds nothing unless the field can be reassigned while a callback runs. I still need to confirm whether client is final or ever reassigned. If it never changes, reading the field directly locks on the same object and behaves identically.

I am renaming g to binder and leaving the snapshot pattern alone. The binder is still captured under the lock and used outside it, so the transact call never runs while the monitor is held. Reading client.service again outside the lock would bring back a race, so that pattern stays. The parcel order and contents stay as they are: me, from and to for gaps, id and gen for destroy. So do the blocking flags of 0, the recycle calls in finally, and the swallowing of RemoteException and RuntimeException. In surfaceDestroyed, gone is still raised to Math.max(client.gone, gen) before the null check, so a generation still counts as gone when the service is unreachable.

No other code needs to change. Other files are getting the same kind of naming cleanup. A test should pin down three things: gaps returns an empty array when the service is null or the reply is null, surfaceDestroyed still updates gone with no service, and transaction code 4 still goes out with id and generation.